The studying tab has two features that no test exercises. The first is the promo banner, which is now turned on by a config file fetched from storage when the app starts. The second is the add-coins button. A regression in either would go unnoticed. I want tests that confirm the banner appears once its config has loaded, and that tapping it opens its partner link and records the banner-click analytics event. I also want tests that confirm add-coins asks the user first, remembers that the note was seen, and then starts the reward video with the reward credited to the balance shown on this tab.

The existing tests in StudyingTabTest open MainActivity, switch the bottom navigation to the studying item and check lesson rows and progress. Nothing covers the promo image or the add-coins image. The app has just started loading its banner config in onCreate: it reads a file from Firebase storage and, on success, replaces `app.banner` with the parsed model. On failure the banner stays off. Because that load is asynchronous, a test that opens the tab immediately could see the banner still disabled.

For the banner test, I wait before opening the tab. I loop a bounded number of times, and on each pass where `app.banner.enabled` is still false I idle the main looper and sleep briefly. That lets the success callback land without hanging forever. If the banner never enables, the visibility assertion fails with a clear message instead of the test stalling. After clicking `promoImage`, I pin three things: the next started activity is an ACTION_VIEW intent, its data is the configured link, and the last analytics event name is "clicks_on_the_banner". That ties the tab to the loaded config rather than to a hard-coded value. The promo image is probably loaded through Picasso. Picasso gets its context from its own content provider, so `openTab` sets up PicassoProvider before building the activity. Otherwise the image load would probably throw under Robolectric.

For add-coins, clicking `addCoinsImage` should show a dialog first, not jump straight to the video. I take the latest dialog from ShadowDialog, assert it is showing, and idle the looper so its content is laid out. Then I click `bt_watch`. After that, the preference `tagCoinsNoteWatched` should be true. The started component should be ActivityAdRewardPlayerView. The holder's `target` should be `binding.balanceText`, so the reward updates the balance this tab displays rather than some other view. I still need to check that `adPlayerHolder` is set before the activity starts, because the test dereferences it.

Both tests reuse `openTab`, so the Picasso setup also applies to the older tests. That should be harmless, but I'll confirm it doesn't disturb them. The other changes bundled alongside, in course choice and billing, have their own tests and don't touch this file.